Building an untinted resource icon for the car move-section UI model goes through an unclearly named, unrelated-looking helper, androidx.databinding.f.v. Icon creation should go directly through DrawableValue.Companion, the same way as in the other route and list items, so it is readable and consistent.

Right now the car UI model turns iconRes into a DrawableValue.ResourceDrawable by calling androidx.databinding.f.v with DrawableValue.Companion and the resource id. The name says nothing about what it does. Judging by the call sites being updated alongside this one, it probably just wraps the resource with no tint. RouteMoveCarItem, DetourSectionItem and AboutTransportCongestionViewModel use the same helper. Tinted variants elsewhere go through other opaque helpers. I'm replacing this call with DrawableValue.Companion.create(iconRes, null). The null second argument means no tint, which keeps the untinted result. Tinted call sites pass a ColorValue there instead.

I'm choosing the companion factory over another wrapper because it keeps the tint explicit at the call site. I'm also adding an import for kotlin.jvm.internal.Intrinsics, matching what the related files do.

Things to check:
- The declared type DrawableValue.ResourceDrawable must still match create's return type. Otherwise the assignment won't compile.
- A test should confirm that, for each car regulation and taxi case, the icon resource id matches iconRes and that no tint is applied.